The intercept screen's runtime-permission flow is written against unclear short type and method names (a_2, d, e, i, j, l, and a/b/c calls) instead of the permission and alert-dialog libraries' readable public API. The title-bar buttons are also referenced by old field names. It should use the same readable API the other list screens are moving to, and the base activity's current title-button fields. Behaviour must not change: the same three permissions under request code 1005, the same rationale and settings dialogs, and the same setting and delete button actions.

Today requestPermissions asks for three permission groups, d.f, d.h and d.c, under request code 1005. Both result callbacks, a and b, react only to 1005 and call showPermissionDialog. The rationale listener builds a dialog that cannot be cancelled. It has a warning title and a content message. The OK button closes the dialog and calls c() on the pending request. The cancel button only closes it. showPermissionDialog checks each of the three groups against GTServiceManager.context. If any is missing, it shows the library's settings dialog with a cancel button. Everything sits inside a try/catch that prints the exception.

The logic is fine. The problem is that every call goes through names whose meaning is unclear, so nobody can read or safely edit this code. The sibling screens are being moved to the library's named API at the same time, so this file should match them. My main job is to map each call correctly:

- a_2 becomes AndPermission, and e, j, i and l become PermissionListener, RationaleListener, Rationale and SettingDialog.
- Callback a becomes onSucceed and b becomes onFailed, and request.c() becomes resume().
- CallRecordActivity already treats Permission.f as PHONE. So d.f maps to PHONE, d.h to SMS and d.c to CONTACTS, in the same order.

The dialog builder needs care because the old overloads are told apart only by arity and position:

- a(false) is setCancelable.
- The single-string a is the title and the single-string b is the message.
- a(text, listener) is the positive button and b(text, listener) the negative one.
- The trailing no-argument b() is show.

On the settings dialog, a(text, listener) is setNegativeButton and a() is show. Mixing up b() and b(text, listener) would compile but break the dialog, so I map them by their arguments, not by name alone. I also keep the builder's entry point as the alert-dialog library's newBuilder instead of the old qualified call, which needs the AlertDialog import.

I could add a shared helper that wraps the request and rationale dialog for all screens. But each screen has slightly different negative-button behaviour; CallRecordActivity closes the screen on decline. That refactor belongs in a separate change. I also keep the quirk that onSucceed still routes into showPermissionDialog. That method checks the current state itself, so it shows nothing once all three are granted.

The title buttons are referenced as rightButton and secondRightButton. The base activity probably now exposes them as settingImage and deleteImage, which I still need to confirm. I rename the uses but keep the null checks, because those fields may be null. The click handlers stay as they are: the setting button logs the Umeng event, and the delete button chooses its action by the page index, 0 for calls and 1 for messages.

Other things still need a look. The build must depend on the alert-dialog module, and the remaining screens not yet converted need the same mapping. I also need to check that no other file still imports the old short names.

A test should pin down the following:

- The request uses code 1005 with PHONE, SMS and CONTACTS.
- Callbacks for any other code do nothing.
- The rationale dialog cannot be cancelled, and only its positive button resumes the request.
- The settings dialog appears only when at least one of the three permissions is missing.
- An exception inside showPermissionDialog is caught rather than crashing.
- Both title buttons become visible and respond when the base class provides them.